The view models, and the screens that use them, still depend on the old Android support library and on a set of single-letter wrapper types for reactive work: methods like `a()` and `b()`, plus ResultObserver and the scheduler providers. The model classes also sit under a package that no longer matches the app's namespace. This blocks moving the project to AndroidX and makes the threading code hard to read. The wanted outcome is the same behaviour on AndroidX, with the standard RxJava calls and the model classes under the app's own package.

Today ProfileViewModel gets its repository by casting the Application to LorleMexApplication and calling getRepository(). It saves a config through `repository.saveConfig(config).a()`, with no scheduler set. It saves the user remotely through a chain of `.a(IoSchedulerProvider.get())`, `.b(MainSchedulerProvider.get())` and `.a(new ResultObserver())`. These names are unclear, but from the providers they are given they read as subscribe-on IO, observe-on main and subscribe. BolusViewModel has the same pattern for inserting and deleting tramos and for saveTramos. I'm mapping each one straight to its RxJava equivalent: `subscribe()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, with a CompletableObserver as the callback. That observer type assumes the repository methods return a Completable, which I still need to confirm in DataManager.

For the repository I call `DataManager.getInstance(application)` instead of casting the Application. The view model then no longer requires the Application to be a specific subclass, though the class comment still says it must be, and I should look at that. The plain `subscribe()` calls keep their current behaviour: no scheduler is set there, exactly as before. I'm not changing threading as part of this move, even though the comments point out the inconsistency with saveUserRemote.

The same move touches the activities too. The support imports become androidx ones, LiveDataObserver becomes androidx.lifecycle.Observer, AppLogger becomes DebugLog, and the model and SDEditText imports move to com.lorlemex.android. The rest of the project needs a look for leftover com.database and support imports. A test should check that saveUserRemote and saveTramos still subscribe on IO and observe on main, and that saveConfig, insertTramo and deleteTramo still reach the repository.